MacTicketPriorityEnum's string names do not line up. stringValueOfEnum gives "high" and "low" but "Medium", and fromStringValueToInteger matches case-sensitively, so "high" gives null. Converting a priority to a string and back should give a value for every priority.

Right now stringValueOfEnum returns "high" for High, "Medium" for Medium and "low" for Low. The Javadoc already warns that the casing is mixed. It also warns that fromStringValueToInteger matches case-sensitively, so the lowercase "high" coming out of stringValueOfEnum gives null there. The round trip works for Medium and fails for the other two. That is the bug. The doc comment says fromStringValueToInteger matches case-sensitively, so I align the producer with it and return "High", "Medium" and "Low". The other option is making the parser case-insensitive, but that widens what it accepts, and I'd rather keep its behaviour as it is.

A null argument still throws in both methods, and I keep that. The "Undefined" default stays as well. I update both Javadocs, because the old example no longer holds. Some callers might compare against the old lowercase strings, so that still needs a look. A test should check that fromStringValueToInteger(stringValueOfEnum(p)) is non-null for each value and that "medium" still gives null.